The read-back of stored text files in AppUtils2 can garble non-ASCII content. When a multi-byte character falls across the boundary between two read chunks, readFile returns replacement characters instead of the text writeFile saved. Saved values should come back exactly as written, whatever their length or characters. Both helpers should also release their file handles when a write or read fails partway.

Right now readFile reads into a 1024-byte buffer and turns each chunk into a String on its own with new String(inputBuffer, 0, n), then appends it to a StringBuilder. writeFile encodes with value.getBytes(), the platform default charset. So a character whose bytes straddle a chunk boundary is decoded as two broken halves. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That also uses the default charset, so it matches the encoding writeFile uses. I could make the buffer bigger, but that only moves the boundary. A Reader over the stream would also work, but collecting bytes keeps the loop almost as it is.

Both methods call close() only on the success path, so an exception leaves the stream open. Moving the stream into try-with-resources fixes this without changing the catch-and-print handling, and the null-name guard stays in place. A test should write a string with multi-byte characters placed so one straddles byte offset 1024, then check that readFile returns it unchanged. It should also confirm that appending works across several calls.